The radio player's playback event listener and the code that builds the player are written against unclear, single-letter names. Every callback is an overloaded method called `a`, and playback states appear as the bare numbers 1, 2 and 3. It is hard to tell which callback handles errors, which handles state changes, and what each number means. I want this code written against the media library's documented public names, so it can be read, maintained and upgraded. Buffering, playing and error handling should behave exactly as they do now.

Today `PlayerEventListener` implements `e_2.a_2`, and all its callbacks are methods named `a`, told apart only by their parameters. `a(boolean, int)` switches on a raw int. 2 shows buffering and sets `RadioPlayer.buffering`. 3 hides buffering and sets `playing`. 1 and every other value hide buffering and clear `playing`. `a(d_2)` prints "Source Error: " with the exception, then marks `sourceValid` false. The remaining callbacks are empty. Someone reading the code cannot tell these roles apart without already knowing them.

I will implement the library's `ExoPlayer.EventListener` and rename each callback to its real name: `onPlayerStateChanged`, `onPlayerError`, `onLoadingChanged`, `onPositionDiscontinuity` and `onTimelineChanged`. The switch will use `STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY` in place of the literals. I need to confirm that these constants equal 1, 2 and 3, so the mapping does not move. Any other state, such as ended, must still fall to the default branch. The error message can become plain string concatenation. The output text stays "Source Error: " followed by the error. The network lookup after it stays as it is.

The listener can only be registered against the same library's player, so `RadioPlayer` must change with it. That means the `SimpleExoPlayer` field, `ExoPlayerFactory.newSimpleInstance`, a `DefaultTrackSelector`, the data source, extractor and media source types, and `prepare`, `setPlayWhenReady` and `addListener`. The existing release-then-rebuild order stays. The build dependency probably needs a look too.

A test should drive each playback state through the listener and check the `playing` and `buffering` flags. It should also send an error and check that `sourceValid` becomes false. Finally, it should confirm that starting playback registers exactly one listener.